In the storage size job test, the check that a resource is queued again 30 seconds later leaves the re-queued resize task in the recorded events. When that later job runs, it picks the task up and does work the test doesn't expect. The test should take the task out so the later job finds nothing to do.

The test sets status for resource 9 to "STARTED" and calls processResourceSizeCalculations. It asserts that nothing comes back and that no size was computed for 7 or 9. It then reads the "RESOURCE_SIZE_CALCULATION" list scheduled at jobs + 2 from Events.TASKS with get and checks that resource 9 is in it. Because get leaves the entry in the map, that delayed task is still queued when the job at that slot is processed, probably later in the same test or in shared state. It would then recompute a size the test never accounts for, and the outcome would depend on ordering.

Replacing get with remove keeps the same assertion on the queued resourceId of 9 and also takes the entry out, so the job at that slot finds nothing to do. I'll update the comment to say so. It's still worth a look whether other tests read Events.TASKS the same way.